The event dispatcher provider, and the matching providers in other packages, depend on types with unclear short names (an.t_2, an.k_2, Jm.a_2, qk.d_2) in place of the Kotlin runtime null-check helpers, the constructor marker, the javax.inject Provider and the Dagger factory interface. That makes the wiring hard to read and ties it to names nobody recognises. I want every provider to reference the standard library and DI types directly, with unchanged behaviour, so the dependency graph can be understood and checked against the real APIs.

Today EventDispatcherProvider implements qk.d_2 and stores a Jm.a_2 whose get() returns the handler set. Its constructor and both Factory methods call t_2.i with a parameter name, and get() calls t_2.h(eventHandlers, "get(...)") before passing the set to createDispatcher. The public Factory constructor takes a k_2 that it ignores, and FACTORY is built with null. Going by how they are used, these are the Kotlin non-null parameter and expression checks, the default constructor marker, a Provider, and the Dagger factory contract. I mean to name those types directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker, javax.inject.Provider and dagger.internal.Factory.

I could instead keep the short names and add a comment beside each one, but that leaves every provider bound to identifiers whose meaning has to be guessed. Java also has no type alias to make them readable. The nested class here is called Factory, which shadows dagger.internal.Factory, so the implements clause needs a fully qualified name rather than an import. The other providers change the same way, and any remaining callers of the old names still need a look.

Behaviour has to stay exactly as it is. The argument names "handlers" and "get(...)" stay as they are, FACTORY is still constructed with null, and create still delegates to FACTORY.create. The cast of the provider's value to Set<EventHandler> stays unchecked, so a wrong element type still fails only when dispatch calls handle on it. Tests should check four things: create with a null provider throws and names "handlers"; get throws with "get(...)" when the provider yields null; get returns a dispatcher over exactly the supplied set; and the class is assignable to dagger.internal.Factory.